When the MidaLin list request succeeds but the response has no data, the loading indicator stays on screen indefinitely. A successful response should always end loading, whether or not it carries a list. The caller should be called back only when there is data.

Right now onPass in MidaLinViewModel sets getLoaderStatus() to a non-loading LoaderStatus only inside the check on response.getData(). A pass response whose data is null skips both the loader update and the callback. The UI then stays stuck on the loader with nothing left to clear it. Moving the loader reset ahead of the null check fixes this: every passed response ends loading. The callback still fires only for non-null data, and it still sees loading as finished when it receives the list. Calling back with an empty list instead would change what callers receive, so I am not doing that. AskExpertViewModel has the same pattern in its loaders for the expert id, comments and discussions, so I am fixing those too and updating the loadDiscussions doc comment.

A test should feed a pass response with null data and assert that the loader status becomes not loading and the callback is never invoked. A second test should feed a response with data and assert that the loader is cleared before the callback receives the list.